The handler in the friend-group screen switches on bare integers: 49 for the group list, 40 for group delete, 42 for group rename, and -49 and -40 for their errors. Nothing ties these numbers to the requests that send them, so a reader cannot tell what a case handles, and a mismatch between sender and receiver would go unnoticed. Other activities share the same problem. The handler cases should refer to the request they answer by a meaningful name, with the numbers defined in one shared place across the app.

Today FriendGroupActivity's handler reads msg.what against literal codes. On 49 it parses the group list when the Backtrack state is "1". On 40 (delete) and 42 (rename) a success shows the server message and reloads the whole list. On -49 and -40 it toasts msg.obj as an error string. The only hint to which request a case answers is a Chinese comment on case 49. The same scheme runs through FriendActivity (38, 37), FriendSwitchActivity (38, -38), FriendAddActivity (43, 44, -43) and the Experience screens (10, 12, 13, 25, and their negatives). Those numbers are a protocol between the code that posts the messages and these handlers, and nothing enforces it.

I want one constants holder, HandlerWhat in the frame package, with a named success constant per request and a matching _ERROR constant. Every handler should use those names. I'm choosing shared constants over constants local to each activity because codes like 38 and 12 are handled in more than one screen, and the senders need the same names too. An enum won't fit, because msg.what is an int and switch labels have to be compile-time constants. So the fields must be static final ints, not computed values.

The main risk is a wrong value. Each constant has to equal the literal it replaces: COMPANYGROUPLIST must be 49, COMPANYGROUPDELETE 40, COMPANYGROUPRENAME 42, and the error constants their negatives. Otherwise messages silently fall through. Two constants must also never share a value within one switch, or it won't compile. The request senders probably post these same literals, so they need a look and should switch to the names as well. A simple test should assert each constant's numeric value against the old literal.